The brochure page fragment observes its view model's LiveData (brochures, offers, errors) with the fragment itself as owner. When the fragment's view is torn down and recreated, as happens on the back stack, old observers stay active or pile up. Callbacks then run against a dead view or fire twice. Observation should follow the view's lifetime.

Today `onInjectPause` and `onInjectSetup` call `observe(this, ...)` on `getBrochures()`, `getOffers()` and `getErrors()`. The fragment's lifecycle outlives its view. After a view is destroyed and rebuilt, the next registration adds a second observer while the first is still attached. Each `onChanged` then runs more than once, and it may touch views that no longer exist.

I'm switching the owner to `getViewLifecycleOwner()` in all three places. Observers are then removed when the view is destroyed, and that is what these callbacks depend on. Removing observers by hand in a teardown hook would be more error-prone. One edge case: `getViewLifecycleOwner()` throws if it is called when no view exists. I still need to check that these inject hooks only run between `onCreateView` and `onDestroyView`. A test should recreate the view and check that each callback fires once per emission.